The nested progress types in AudioPlayer still tie their null-marker constructors to Kotlin's internal DefaultConstructorMarker. Those constructors should take the project's own marker type instead, matching the other classes being moved off it, while constructing a progress value behaves exactly as before.

Today AudioPlayer imports kotlin.jvm.internal.DefaultConstructorMarker for three public constructors: PlaybackProgress(marker) delegates to this(), InProgress(long, long, marker) to this(l, l2), and Total(long, marker) to this(l). The marker is ignored and callers pass null, so it only keeps the signatures apart from the private ones. I'm swapping the parameter type to w50.k_2, whose name is unclear but which the other classes in this set (ContentType, ContentSource, TopicRecord, the notification events) are switching to. Sibling files already import w50.t_2, so that package is the shared home. Deleting the marker constructors would be a wider API change than needed.

Only the parameter type and import change. The delegation and the fields stay as they are. Any caller that casts null to DefaultConstructorMarker to pick the overload has to change too, which I still need to check. PushEventSubscriber takes collection.util.k_2, not w50.k_2, so I won't assume one marker type everywhere. A test should build each type through the marker constructor with null and check that the values, such as total, match the private path.